The app's WebView lets HTTPS pages pull in any HTTP resource, including scripts and other active content. It should match the platform's compatibility behaviour instead, where HTTPS pages can still show HTTP images and media but no longer load HTTP scripts.

In the `WebView` constructor, after the debug-mode check that turns on `setWebContentsDebuggingEnabled`, the code sets `getSettings().setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says this allows mixed HTTP and HTTPS loading. It means an HTTPS page can load HTTP scripts, stylesheets and iframes, not just images. That is broader than we want for pages that also get the `native` JavaScript interface through `JsBridge`.

The platform offers two stricter modes. `MIXED_CONTENT_NEVER_ALLOW` would stop every HTTP subresource, and that probably breaks existing pages that still embed HTTP images or media. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content loading and blocks active content, so I'm choosing it as the smaller behavioural change. I'll also reword the comment so it describes the new mode.

The risk is any page we serve that still loads scripts or iframes over HTTP. Those parts will now fail, so the web content probably needs a check. A test should load an HTTPS page containing an HTTP image and an HTTP script, and confirm the image renders while the script does not run.